The settings page composable declares its local variables with short, opaque types: v.d_2 for arrangements, o0.E for measure policies, R.b_2 for materialized content and W.j_2 for the base modifier. That makes the layout code hard to read, and it ties each declaration to a type name that says nothing about its role. I want each of these locals declared with the public Compose type it actually represents, so the code reads like ordinary Compose layout code. The related screens (main screen, import progress, player overlay) are getting the same cleanup, and the settings page should match them. Behavior must not change.

Right now the settings page content builds a tree of columns and rows: plan rows, style rows, toggles, subtitles, an advanced focus column, and flag A and flag B columns. Each block follows the same pattern. It gets a measure policy from v.t_2.a (with an arrangement from v.i_2.g(10)), DensityUtils.rowMeasurePolicy or app.ui.CollectionUtils.columnMeasurePolicy. It then materializes content from the shared base modifier and emits a node. The values and calls are fine. The problem is that every local is declared as v.d_2, o0.E, R.b_2 or W.j_2, so someone reading the code can't tell a measure policy from a content lambda without checking each producer.

What these values are is clear from how they are used. v.i_2.g(10) gives a spaced arrangement that is passed to a column policy, so it is an Arrangement.HorizontalOrVertical. The values from v.t_2.a and the row and column policy helpers are passed where Compose expects a layout policy, so they are MeasurePolicy. MatchComposables.materializer(modifier) gives the composable content lambda that Compose's layout machinery calls with a skippable updater, the composer and an int, so Function3 is the right type. W.j_2.c is the Modifier companion and is used as a base modifier. I'll declare each local with the public type: androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier.

I'm choosing to widen the declared types instead of changing the producers, or routing everything through new wrappers. These assignments only compile if each producer's return type is assignable to the public type. That probably holds, because the same cleanup in the main screen lambda, the import progress screen and the player controls overlay already uses these exact types for v.t_2.a and for similar producers. If any producer doesn't fit, the compiler reports it at the assignment, so the check is mechanical. Widening also leaves every call site and argument list alone. The composer group keys (-483455358, -1323940314, 693286680) and the start/end group pairing stay exactly as they are, and that pairing is what must not be disturbed.

There are edge cases to watch. The locals are passed on to node-emission calls further down in each block, which aren't part of what I'm touching. Those calls must accept the wider type, so I need to check their parameter types, because a widened MeasurePolicy or Function3 could fail to compile where the callee expects the concrete type. Some blocks use q0.j_2.b as the node factory and others use q0.j_2.a(). I'm leaving those, and the q0.o_2 factory locals, as they are. I'm also leaving the D0.z_2 weights, the String and long heading values, and the CompositionLocalMap locals alone, because they are already either readable or outside this pass. The advanced and footer conditionals, and the comments saying that showFooter, not flagB, controls the flag B column, keep their meaning.

Other files have to move along with this one so the project stays consistent. MainScreenLambda switches its navigator to NavHostController, and the other screens switch to the same Modifier, MeasurePolicy, Alignment and Function3 types. Any now-unused import of the old arrangement type in this file should be dropped if one is present.

For testing, the main guarantee is that the project compiles and the settings screen renders the same tree. A UI test should show the plan, style, toggle and subtitle sections with their headings and rows. It should show the focus and flag A columns only when showAdvanced is true, and the flag B column only when showFooter is true. Recomposing with the inputs unchanged should still skip, which covers the (changed & 81) != 16 check.